The Java text facade `z0_2.b` takes a Compose `TextAlign` parameter. That is a Kotlin value class, and Java callers cannot construct it. As a result, screens written in Java cannot pass an alignment to the text call. They need a way to give alignment as a plain int value, which is then turned into the real `TextAlign` before the composable is invoked.

Right now `z0_2.b` declares `textAlign` as `TextDecoration`'s sibling type `TextAlign` and forwards it straight into the `TEXT` method handle via `invokeExact`. Because `TextAlign` is a Kotlin inline value class, Java code has no constructor to call and cannot obtain an instance except by boxing its underlying int. So the Java screens, such as `DialogContent`, have no clean way to supply one. I'll make the facade accept a small Java-constructible holder, `c1.h_2`, that wraps the int. The facade converts it with `h_2.toTextAlign` right before the call, so the handle's signature and the `invokeExact` types stay exactly as they are.

The conversion uses TextAlign's static `box-impl` through `privateLookupIn`. A null holder must map to a null `TextAlign`, so callers that pass null keep working. Callers in Java screens now import `c1.h_2` in place of the old text alignment type. A test should check that a known int round-trips to the matching `TextAlign`, and that null stays null.